The game screen's click listener, which handles the coin shop, back, help, friends and clear-all controls, no longer matches the rest of the project. The supporting classes have been reorganised: coins, model, data binding, preferences and null-check helpers now live in different packages, and several collaborators have been renamed. The listener still points at the old locations and names, and it reaches the fragment's context and host activity through unclear short accessors. The file should build again against the current project and behave exactly as before, with readable, standard fragment calls that future maintainers can follow.

Right now this listener switches on an action id and, for each control, plays a press animation through `i_2.E`, then does the control's work. The coin branch opens the shop for the host activity. The back branch builds a dialog with a native ad and home, close and resume buttons. The help branch builds a similar dialog with a time-locked card. The friends branch shows an overlay and posts a 1 ms runnable. The default branch returns unrevealed answer letters to their option cells. All of this logic is fine. What is broken is the references. The imports come from `app.ads`, `app.databinding`, `app.prefs` and `app.checks`. Other files already import `coins.CoinManager`, `model.GameEvent`, `databinding.FragmentBinding`, `prefs.PrefManager` and `checks.NullChecks`, so these imports need to follow.

The fragment access also needs attention. The listener calls `gameFragment.L()` for a context and `gameFragment.K()` for an activity typed as `z_2`. What these names mean is unclear. From how they are used, one has to be a Context and the other a fragment host activity. The matching listeners for letters and the menu are moving to `requireContext()` and `requireActivity()` with `FragmentActivity`, so I'll do the same here. That keeps the screens consistent and makes the contract obvious. `requireContext()` and `requireActivity()` throw if the fragment is detached, instead of returning null. These handlers only fire from views the fragment owns, so the fragment should be attached when they run. The `i_2.b(...)` animation loads in the clear-all loop get the same substitution.

Several collaborators were renamed. The fragment callback passed into the dialogs and into the clear-all animation is now `GameEventHandler`. It keeps the same (fragment, kind) constructor, and kinds 0, 1 and 2 are still chosen per branch. The home-button listener becomes `WinDialogButtonListener` with the same six arguments. The friends runnable becomes `DelayedRunnable`, still with kind 3. The native-ad call on `CoinManager` is now `loadNativeAd`, with the same ad view and `rl_native` container arguments. `DialogActionListener` is no longer used, so its import goes. I considered keeping thin aliases under the old names to shrink the change. That would leave two names for the same thing and drift from the neighbouring files, so I'd rather rename directly.

Edge cases stay as they are. The home button alone carries the `GameEvent` and the callback, while close and resume keep `ActionClickListener` ids 14 and 15. Both dialogs stay non-cancelable. The help card's unlock check still parses the stored epoch-millisecond string with its "0" default. The clear-all loop still skips cells in `correctViews` and empty cells, and it still writes 0 back into `optionTags` for each slot it frees. I'm not touching the 1 ms post ordering in the friends branch.

Other files have to move together: `GameEventHandler`, `LetterClickListener` and `MenuClickListener` are already being updated to the same packages and fragment calls. I still need to check that `WinDialogButtonListener`, `DelayedRunnable` and `loadNativeAd` exist with the signatures I'm calling. I also need to confirm nothing else still imports the old `app.*` packages.

For testing, the first bar is that the module compiles. Beyond that, each action id should run with an attached fragment. Coin opens the shop. Back shows the dialog with a native ad, and home routes through the handler with kind 0. Help shows the dialog, and its card lock respects a future timestamp. Clear-all returns non-revealed letters to their option cells and zeroes their `optionTags` entries, while revealed cells stay put.